AccountTitleRow loads the account avatar through an unclear helper, p_2.a, that takes a trailing null argument. It also builds its gradient background from TPComposeUtil2. The avatar should use the project's standard Compose image loading. The gradient should come from the utility the rest of the Compose code uses, so this row is readable and consistent with sibling composables.

Right now the avatar slot calls p_2.a with the URL, a content description built from the title, a 40dp size modifier passed through TPComposeUtil2.clipIfUseRoundedThumbnail, and a trailing null. Nobody can tell what that call means. The neighbouring account list icon is moving to idiomatic Compose with coil3 (rememberAsyncImagePainter), so I want this row to use coil3's AsyncImage with the same model, description and modifier. The null was probably a painter or placeholder slot. AsyncImage has defaults for that, so I drop it rather than map it to a named argument. The rounded-thumbnail clipping stays in TPComposeUtil2, so that behaviour should be unchanged.

The gradient background moves to TPComposeUtil.backgroundGradientForAccount with the same modifier and account.accountColor. The 8dp padding is still chained after it. I need to confirm that TPComposeUtil exposes that function with a matching signature. A screenshot or UI test should check that the avatar still renders at 40dp, rounded only when rounded thumbnails are enabled, with the "Avatar of …" description, over the account-colour gradient.